In the my-page item click handler, the local check toggle takes a roundabout path. It boxes an already null-safe result into a Boolean, null-checks it, and unboxes it again. Simplify it so it reads plainly and the behaviour stays exactly the same: a null isCheck still counts as unchecked.

Today, when a product item is clicked, the handler first computes the action code i2 from whether isCheck equals Boolean.TRUE. It then builds isCheck2 by wrapping Boolean.TRUE.equals(isCheck) in Boolean.valueOf, calls Intrinsics.checkNotNull on it, and stores the negation of its unboxed value through setCheck. The equals call already returns a primitive that cannot be null. So the boxing, the null check and the unboxing add nothing, and they suggest a null risk that does not exist.

I will keep isCheck2 as a primitive boolean from the same equals expression and pass its negation, boxed once, to setCheck. A null isCheck still reads as false and becomes TRUE, matching how i2 treats it. Nothing else depends on the boxed local. A test should pin the setCheck results: null becomes TRUE, FALSE becomes TRUE, TRUE becomes FALSE.